The goal DAO still refers to helper types by names that no longer match the rest of the data layer. The other DAOs now use clearer names for their statement holders and relation fetchers. This DAO still builds its serial insert wrapper from an unclear `B4.b0_2` type. It also uses `CheckableRow` and `RelationBatchFetcher`, names that say nothing about what those objects do. The DAO should use the same types as its siblings and keep every kind number and threshold as it is. Otherwise the project probably stops building once the old names go, and readers are misled.

Today the first constructor assigns `database` as an `H0.y_2` built from the service. It then wraps that object, cast to `Executor`, in `B4.b0_2` to make `insertAdapter`. The comment says the order matters. That wrapper's name is unclear, but it probably serialises work over the given executor. So I want to use androidx.work's `SerialExecutorImpl`, which takes an `Executor` and runs its tasks one after another. I keep the assignment order and the cast exactly as they are, because the comment depends on them.

The two relation loaders send large id sets through `RelationUtil.recursiveFetchLongSparseArray` when the sparse array holds more than 999 entries. They pass a fetcher built with `this` and a kind number: 1 for accounts and 0 for subcategories. The other files are settling on the vocabulary of "kind" numbers, so I give the fetcher its new type name, `ActionHandler`, and change "flag 1" in the comment to "kind 1". I keep the numbers as they are, because the kind selects which relation query runs, and swapping them would fill the wrong map.

The third constructor creates a statement holder with kind 28 and does not keep it. It becomes a `MutationStatement` with the same number. `ExclusionDao` and `MovimientoProgramadoDao` are switching their fields to `MutationStatement` as well. I would rather rename everywhere than keep `CheckableRow` as an alias. An alias would leave two names for one thing, and that misleading name is the problem in the first place. Any remaining references to `CheckableRow`, `RelationBatchFetcher` or `B4.b0_2` elsewhere in the project still need a look, or the build will break.

A test should pin down the boundary. An array of exactly 999 ids stays on the single IN-list query, and 1000 ids go through the batched path, because the check is strictly greater than 999. The batched path should still fill accounts and subcategories with the right rows for their kinds. Inserts through `insertAdapter` should still run in submission order, and nothing about the kind-28 statement should change beyond its type.